Screens consume one-shot LiveData events through several separate `observeEvent` helpers, each imported from a different package. That makes behaviour hard to keep consistent. We want one shared helper in the events package that delivers each event's content once, with every screen using it.

The events file currently holds only `EventObserver`, a raw `Observer<Any?>` that unwraps content and hands it to an untyped `(Any) -> Unit` callback. Callers that want a typed, lifecycle-aware way to observe `LiveData` of `Event` instead import an `observeEvent` from one of several other packages. Those include `liveevents`, `observer`, `app.lifecycle`, `livedata` and `app.livedata`. I'm adding a generic extension beside `EventObserver`, on `LiveData<out Event<T>?>` and taking a `LifecycleOwner` plus an `(T) -> Unit` handler. I'm not just pointing everyone at `EventObserver`, because its `Any` callback would force casts at every call site. The `out` variance lets subtypes of `Event<T>` work.

Nullable events are skipped, and `getContent()` is assumed to return null once consumed, so a re-observed value is not redelivered. Every file importing the old helpers needs its import switched, and the old helpers should probably be deleted after checking nothing else uses them. A test should check that an event reaches the handler once and that null values are ignored.